When the user taps a month option and then taps another before the server replies, the earlier reply can still be handled and shown, with the fields already set to the newer month. Only the reply to the most recent tap should be acted on, so the screen never shows a stale or mismatched forecast plan.

Today the tap handler stores `selectedYear` and `selectedMonth` in fields, because `serverResponse` reads them later, and then sends the request. A second tap before the first reply overwrites those fields, yet `serverResponse` processes every reply it gets. So the first reply is validated and acted on using the second tap's month. The existing comment already admits the overwrite. I don't want to change the request path or the validator. I just want to know whether a reply belongs to the latest request. A counter, `pendingRequests`, is the smallest way to do that. It goes up per tap and down per reply, and a reply is handled only when the count reaches zero.

This relies on replies arriving in the order the requests were sent. If they don't, the count still hits zero only on the last reply, and that might not be the one for the latest month. I should probably check how the network layer orders callbacks. A failed request also has to call `serverResponse`, or the counter never drains. A test should tap twice quickly and confirm that only one response is processed, the final one. It should also confirm that a single tap still works.